The player screen's "set as ringtone" and "assign to contact" actions misbehave. A recording whose file name has no extension crashes the screen. The size saved for the new ringtone is wrong. When the ringtone can't be registered, the user still sees "Changed default ringtone", or nothing happens at all, with no message. A file the player can't play fails silently and the controls stay as if playing.

These actions should handle extensionless names and record the file's real size. Every failure should show the user a short message instead of a false success or silence. A playback error should leave the player in its stopped state.

Both menu cases in Player2 build the MediaStore values the same way. They take the part of audioPath after the last slash and cut the title at the last dot. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. That happens before the try block, so nothing catches it and the screen goes down. The same code puts filePath.length() under MediaColumns.SIZE. That is the character count of the path, not the number of bytes in the file.

After the insert, the ringtone case hands newUri straight to RingtoneManager.setActualDefaultRingtoneUri and then shows "Changed default ringtone". It never checks whether the insert returned null, so a failed insert still looks like a success. Its catch only logs. The contact case dereferences newUri when it builds the intent, so a null URI throws there. The inner catch logs and no contact screen opens, leaving the user with no feedback. Separately, MediaErrorListener.onError returns true. That suppresses the framework's error dialog and means the completion listener is not called, so the user gets no message and the controls are never reset.

For the title, I keep the whole file name when there is no dot and otherwise cut at the last dot as now. The name is already limited to the part after the last slash, so a dot in a directory name can't interfere. A name like ".mp3" still gives an empty title, as it does today. For the size I use new File(filePath).length(). It returns 0 for a missing file rather than throwing, which is acceptable here. I still need to confirm java.io.File is imported in this file.

For the null insert in the ringtone case, I throw an IllegalStateException as soon as newUri is null. An if/else is the other option, but throwing sends the failure down the same path as every other exception in that try: into the existing catch, where I add a "Couldn't set default ringtone" toast. The setting is never written with null, and the success toast is skipped. In the contact case the NullPointerException already lands in the inner catch, so I only add a toast there and adjust the comment. Both cases keep logging as before.

For onError, I show "Can't play this file" and then call new MediaCompletionListener().onCompletion(mp). I don't repeat the reset logic inside onError. Reusing the completion listener keeps one definition of "playback ended", and the controls end up exactly as after a normal finish. Because onError still returns true, the framework won't also call the completion listener, so the reset runs once. I should check that MediaCompletionListener doesn't depend on state that is missing when playback never actually started.

Tests, probably Robolectric like the neighbouring ones, should pin down several things:
- an extensionless path no longer crashes and gets the bare file name as its title;
- SIZE matches the file's byte length;
- when the resolver insert returns null, the default ringtone setting is unchanged and the failure toast appears instead of the success toast;
- the contact action with a failed insert starts no activity and shows its toast;
- a MediaPlayer error shows the toast and leaves the controls as they are at completion.